On the radio screen, tapping a station only works reliably the first time. If a station is already playing, tapping another one starts a stream but does not refresh the station's name, slider and play button. If the player exists but the radio is not playing, for example after a video has paused it, the tap does nothing at all. A tap on any station should always show that station and play it, whatever the player's current state. The radio test should cover switching stations while one plays, pausing and resuming with the play button, and picking a station again after a video has paused the radio.

In the station list's click handler in FragmentRadio, the code records radio_position and radio_id, then branches on radio_player. If there is no player yet, it calls OpenRadioDialog(position) and then PlayRadio(position), so the first tap works fully. If a player exists and isRadioPlaying is true, it does some work, possibly showing the progress dialog, and calls PlayRadio(position) but never OpenRadioDialog. The station's slider and play button are therefore not rebuilt for the new choice. If a player exists and isRadioPlaying is false, neither method runs, so the tap is dead. This is the state the app is in after a video pauses the radio.

The fix is to keep the playing/not-playing branch for its own side work, such as stopping the current stream, and then always call OpenRadioDialog(position) and FragmentRadio.PlayRadio(position) after it. I prefer this to adding the two calls to each branch, because with a single path no player state can forget to refresh the UI or start the stream. The one thing I still need to check is that PlayRadio copes with a player that already exists and is playing, since it was already being called in that state.

The existing RadioTest only checks the first tap. I am extending it with three scenarios. First, while station 1 plays, tapping the first row's rl_image should keep tv_radio at "Radio Uno" and leave the right stream playing. Second, the play button should clear its selected state on one click and bring station 1 back on the next. Third, opening a video from rv_videos should pause radio_player. Then, after going back to the radio screen and tapping the second row, tv_radio should read "Radio Noche" and the second stream should play. This third scenario is the dead-tap case, and it needs the fragment to be re-shown.

To check which stream is playing, asserting isPlaying is not enough, because the old stream could still be playing. I want a helper that waits until radio_player exists, is playing, and its shadow's data source equals the server's base URL plus "media/" plus the station name plus ".wav". That uses Robolectric's shadowOf and DataSource.toDataSource, so the imports grow along with assertFalse.

Opening the radio screen now happens twice. I will move the click on ll_radio, the lookup of the shown fragment's view, and the wait for the stations adapter into a small openRadio helper and use it in both places. The second view it returns is the fresh fragment view, so the assertions after the video must use that view, not the original one.